In LanguageActivity, the method that rebuilds the language list from the session is named `Language()`. That name is capitalised like a class, does not follow Java method naming, and says nothing about what the method does. Give it a clear, conventional name and keep its behaviour exactly as it is.

The private method `Language()` clears `languageList` and repopulates it from the session's system `showLanguage` data. Its doc comment says that if that data is missing, the list stays empty and `refreshL` is shown so the user can retry. The method is called from `onCreate` after `initView()`, and again from the click handler when `refreshL` is tapped, which first hides `refreshL`. The problem is only the name. It looks like a type, so reading `Language();` at a call site is confusing. I'll rename it to `loadLanguageList()`, which matches the doc comment's "rebuilds languageList" wording and follows lower camel case.

Because the method is private, both callers are in this class, and I need to update both: `onCreate` and the `refreshL` branch of the click handler. The body, the empty-session fallback, and the `keep` clicks that still do nothing all stay untouched. There is no behaviour change to test beyond confirming it compiles and the retry still reloads the list.